Some profile and account screens have UI state fields whose names are vague or inconsistent: a generic loading flag, a submitting flag, a nickname field that really holds the server's copy rather than what the user is typing, and an error field with no hint of what input it belongs to. Each view model names these differently, so readers misread which operation a spinner belongs to. I want the default-profile config screen's state to name each in-progress flag after the operation it tracks and to make the nickname and its error unmistakable. Behaviour must stay exactly the same.

DefaultProfileConfigViewModel keeps its screen state in _uiState and sets it from two coroutines. initialize() sets isLoading to true, calls userRepo.getMe(), fills profileImage (preferring the one in savedStateHandle under STATE_KEY_PROFILE_IMAGE) and nickname from the result, and clears isLoading in finally. The submit coroutine sets isSubmitting, may upload a newly picked local image, then calls userRepo.updateDefaultProfile. On success it writes the returned nickname into nickname and updates the local user. On a validation failure it puts the description into nicknameError and clears isSubmitting. On a plain failure, an upload failure or an exception it shows a message and clears isSubmitting.

These names do not say enough. isLoading and isSubmitting don't match the progress flags elsewhere, which are moving to names like isDeleteAccountOnProgress, isLogoutOnProgress and isInitializeOnProgress. The nickname field is never the live text. It holds what getMe returned and what the server sent back after a save, and the submit path's nicknameIfUpdated probably compares the input against it. So I rename it initialNickname. nicknameError becomes nicknameInputErrorText to show it is text for the nickname input. isLoading becomes isInitializeOnProgress and isSubmitting becomes isSubmitOnProgress. The verified-profile view model gets its own names, remoteNickname and inputErrorText, because its state class differs. I don't force one name across both, though the progress-flag suffix stays the same.

This is only a rename, and the control flow has to stay as it is. On success isSubmitOnProgress is still left true on purpose, since the screen is closing. The upload-failure branch still clears it before return@dlLaunch, and finally still resets submitJob. The initialize flag is still cleared in finally on success, on a failed result and on an exception. I keep the write of the server's returned nickname on success, now going into initialNickname. The inline comment on the success path still says isSubmitting, so I should check whether that wording gets updated.

Renaming the fields means changing the UI state data class this view model uses. Every composable, preview and test that reads isLoading, isSubmitting, nickname or nicknameError for this screen needs checking too, and the compiler will probably flag most of them. Anything that binds the text field's starting value to the old nickname field must move to initialNickname.

Tests should fix the state transitions under the new names. isInitializeOnProgress goes true and then false whatever getMe does, and initialNickname ends up as the fetched nickname. isSubmitOnProgress stays true after a successful update and ends false after an upload failure, a Failed result, a NicknameValidationFailed result or an exception. A validation failure fills nicknameInputErrorText, and a successful save puts the server-returned nickname into initialNickname.